The provider factories in app.di2, such as ServiceContractFactory, route each module result through b_2.d from a package named ur. That name is unclear and hides what the call does. The factories should use a clearly named null check on @Provides results, so the intent is readable.

Right now ServiceContractFactory.provideWrapped calls ServiceModule.provideServiceContract with the presenter and passes the result through b_2.d. Its Javadoc names b_2.d too. The other factories in app.di2 do the same: SchedulerProviderFactory, CouponPresenterFactory, ScreenPresenterFactory and the rest all import ur.b_2. The helper probably rejects a null return from a provides method, but nothing in the name says so. I'll switch every one of them to dagger.internal.Preconditions.checkNotNullFromProvides, which states that purpose directly. I'd rather use Dagger's own utility than keep the unclear helper or write a local wrapper.

This is a one-to-one swap of the import and the call. The comment changes to match. The module call and the return types stay as they are. Factories not shown here still need checking for leftover ur.b_2 references. After that, I need to see whether b_2 has any other callers before touching it. A test should check that a non-null presenter comes back unchanged. It should also check that a null module result throws, instead of being returned.